The address analytics listener interface is hard to implement correctly. Many parameters have generic or misleading names. Several Boolean flags are all called isPickupLoading or just flag. trackAddressConfirm and trackShopSelected reuse category-style names that say nothing about the address or shop being reported. The header comment and two method comments describe things the signatures may not carry. Implementers should be able to tell from each signature what every argument means. The documentation should describe the interface as it really is. Without that, events end up with the wrong values in the wrong fields.

Today AddressAnalyticsListener names almost every Boolean isPickupLoading, whatever the event is. That holds for trackFilterToggle, trackPickupToggle, trackAddressConfirm and trackShopSelected. Two of the state callbacks use different names: onRetryVisibilityChanged takes flag, and onMapModeChanged takes mapActive. trackSearchResult takes title and flag. trackAddressConfirm is declared as categoryId, categoryName, isPickupLoading. trackShopSelected is declared as categoryId, categoryName, title, isPickupLoading. The names look copied from another callback, so an implementer cannot tell which string is the address and which is the id. The interface comment talks about coordinates passed as strings. Comments on trackAddressSelected (position, fromSearch) and trackShopDetails (address parts, coordinates, direction) probably no longer match their parameter lists, and they need a check before I drop them.

I will rename parameters to say what they carry. The three state callbacks become isLoading, isVisible and isMapMode. trackSearchResult becomes query and found. trackFilterToggle takes disabled and trackPickupToggle takes enabled. trackAddressConfirm becomes addressName, addressId, fromMap, and trackShopSelected becomes shopAddress, shopId, city, fromPickup. The header comment will say what the interface is: analytics events, with flags and counts passed as their own types and the rest as strings. I will remove the two stale method comments rather than rewrite them against guesses. trackDeliveryChanged and the other methods keep their names. Signatures like trackRetry, trackCartAdded, trackError and trackCheckoutStarted only move onto one line, as the neighbouring tracker interfaces are doing.

The tricky part is that the types and arity of trackAddressConfirm and trackShopSelected do not change. Every existing positional call still compiles, but the meaning of each slot changes. In trackAddressConfirm, the first string is now the name and the second the id. The old order suggested id first, so callers may be passing them swapped. Each call site and implementation needs a look to confirm what it actually passes. In implementers, Kotlin only warns when an override keeps the old parameter names. Those names also need updating, or the warnings and confusion stay. Any caller that uses named arguments will fail to compile and must be fixed.

Tests for the implementations should pin the mapping for each changed method. A fake listener should be driven from the screen logic. A test should assert that trackAddressConfirm receives the address name first, the id second and fromMap correctly. A test should check that trackShopSelected gets address, id, city and the pickup flag in that order. It should also check the polarity of trackFilterToggle's disabled versus trackPickupToggle's enabled.